The wallpaper viewer screen cannot be built. Its pager adapter extends a base class and overrides methods whose names are unclear and do not match anything in the AndroidX fragment library. It obtains its fragment manager and passes the page index to each page fragment through calls that are just as unclear. It also imports GameSettings from a package that no longer holds that class. Users need this screen to swipe through the wallpapers and pick one. It should compile against AndroidX again and keep its current behaviour: one page per wallpaper, each page showing the right image.

Right now `WallpaperPagerAdapter` extends `r_2`, overrides `m(int)` and `c()`, and is built with `x()`. Each `WallpaperFragment` stores its index with `B1(args)` and reads it back with `s().getInt("position")`. None of these names is clear, and none resolves against AndroidX. The import `androidx.fragment.app.r_2` already fails, so the whole activity breaks the build. The imports also point at `helpers.GameSettings`, but the settings class now lives in the `settings` package. `DrawableLists` is already imported from `lists`, which matches what the lock screen code and MainActivity now use.

The fix is to use the real AndroidX API, keeping the same roles. The adapter becomes a `FragmentStatePagerAdapter` with `getItem` and `getCount`. It gets its manager from `getSupportFragmentManager()`, which a `FragmentActivity` provides. The fragment uses `setArguments` and `getArguments`. I'm choosing the state adapter over `FragmentPagerAdapter` because every page holds a full-size image, and the state adapter drops fragments that are off screen instead of keeping them all alive.

I'll keep the one-argument constructor. Passing a behaviour flag would change when off-screen pages get resumed, and that is not what this task is about. `getCount` still returns the static `pageCount` set in `onCreate`. The "position" key and the inflation of `swipe_fragment` stay the same. The `GameSettings` import switches to `settings.GameSettings`. I still need to check that every `GameSettings` call in this activity exists on the new class, since its method set may differ from the old helper.

A test should check three things:
- the pager reports `pageCount` pages;
- the fragment built for index n gets "position" equal to n in its arguments;
- swiping from page 0 loads the matching drawable without a crash.